Several names in the hybrid renderer are vague or misleading. The document source's method `open()` returns a plain `Object` even though it always yields an input stream. The render job that produces page bitmaps is named generically. The code should say what it does, so callers get a typed stream and readers can follow the rendering path.

Right now `UriStreamSource` implements `FoxitProxy.DocumentSource` with an `open()` method typed as `Object`. It just returns `openInputStream()`, so anything that consumes it probably has to cast. The class comment also describes reopening "on each open() call". In `requestRender`-style code, after `canceller.cancel()`, I wrap `loader.new RenderJob(clip, scale)` in a `PageRenderTask`. The name `RenderJob` doesn't say that it produces a page bitmap.

I'll rename the override to `getInput()` and give it an `InputStream` return type, keeping it as a covariant, typed result instead of `Object`. I'll update the Javadoc to match. The inner class becomes `PageBitmapRenderer`. This only works if `FoxitProxy.DocumentSource` declares `getInput()` and the loader class renames its inner class in the same step. Both of those still need a look, along with every other implementor and caller.

Behaviour shouldn't change. Each call still opens a fresh stream, the cancellation order stays the same, and the render still returns `Quality.POOR` with `TileMode.TILED`. A test should check that repeated `getInput()` calls each return a new, readable stream, and that a tiled render still completes and can still be cancelled.